Bouquet entries are held in PageInfo fields whose names don't match their contents. The bouquet id sits in `name`, the display name in `url`, the logo in `code`, and the type in `label`. Reading or changing bouquet code is confusing and easy to get wrong. The fields should be named for what they actually hold.

BouquetsLoadTask fills PageInfo by putting the JSON "id" into `name`, "name" into `url`, "logo" into `code` and "type" into `label`. BouquetAdapter then loads the logo from `page.code` and shows `page.url` as the title. It needs a comment to explain that this is the bouquet name. The click and select listeners treat `item.name` as the bouquet id and test `item.label` against "1" and "2". None of this is wrong at runtime, but every reader has to remember the mapping.

I'll rename PageInfo's fields to `id`, `type`, `name` and `logo`, matching the JSON keys. Then I'll update the loader, the adapter and both listeners together, since they all break at compile time otherwise. The adapter's `setBouquets` parameter is called `channels`, so I'll rename it to `bouquets` too. The redundant `(PageInfo)` casts in the listeners can go. Any other users of PageInfo still need a look. A check should confirm that the shown name, the logo, the selected bouquet id and the type branching behave exactly as before.